The device-selection list's class names are confusing. The per-row model and the model for the whole list are told apart only by a trailing "2". The row binding's base type also does not follow the name that the data-binding convention gives the row_device_selection layout, even though the adapter inflates that layout. New readers cannot tell which model belongs to a row and which to the list. I want clear names that say each class's role and match the layout, with no change to how rows bind, display or respond to clicks.

The row binding class, DeviceSelectionItemBinding, extends DeviceSelectionBinding. It accepts a DeviceSelectionViewModel through setSelection and through setVariable when the id is BR.viewModel. It observes that object in slot 0 and routes row and checkbox clicks through RowClickHandler and CheckBoxClickHandler to onRowClicked and onCheckClicked. The adapter builds a fresh DeviceSelectionViewModel for each bind from the position, the row item and a DeviceSelectionViewModel2. Nothing in those two names says that one is a single row and the other owns the list. The binding base class also does not match R.layout.row_device_selection, the layout the adapter inflates. Data binding names a generated class after its layout file, so row_device_selection should give RowDeviceSelectionBinding.

The fix is a consistent rename across the feature. The per-row model becomes DeviceSelectionRowViewModel and the list model becomes DeviceSelectionListViewModel. The abstract row binding becomes RowDeviceSelectionBinding, which keeps the checkBox, nameText and rowLayout fields and the abstract setSelection, now typed to the row model. I considered keeping the old binding name and only renaming the view models. That would leave the layout-name mismatch in place, so the next regeneration or anyone searching by layout would trip on it again. I also considered renaming only the "2" class, but "DeviceSelectionViewModel" alone would still be ambiguous next to a list model, so both get a role word.

In this binding class the behaviour must stay identical. Only the types change: the superclass, the cast in setVariable, the handlers' fields and withDevice parameters, setSelection, the cast in onFieldChange, onChangeDevice's parameter and the local in executeBindings. The dirty-flag layout described in the class comment stays as it is, since no property ids move. The class doc should name the new row model. The adapter and DeviceSelectionViewHolder need matching updates. The adapter's field and constructor take the list model, onBindViewHolder constructs the row model, and onCreateViewHolder and the holder's binding field use RowDeviceSelectionBinding. The holder still passes rowLayout to super, so that view must remain the root of row_device_selection.

Other pieces probably need a look. The layout XML's variable declaration likely still names the old model type and has to point at the row model. The generated BR ids must not shift. Whatever constructs the adapter has to pass the list model. Any remaining imports of the old names will fail to compile, which at least makes misses loud. I would search for DeviceSelectionViewModel2 and DeviceSelectionBinding across the project before finishing.

On edge cases, setVariable casts without checking, so passing the wrong object for BR.viewModel throws rather than being ignored. That stays as it is. withDevice still returns null for a null model, so a binding with no selection attaches no listeners. The adapter's note about stale positions also stays true, because each row model still captures the position at bind time.

A test should pin down the following. setVariable with BR.viewModel and a row model returns true and stores it. An unrelated id returns false. Clicking the row calls onRowClicked and clicking the checkbox calls onCheckClicked on the bound row model. Binding a row through the adapter gives the holder a RowDeviceSelectionBinding whose selection carries the right position and item. A null selection should leave no click listeners attached.